In AvailEntryView, the code that works out how much a user can buy has misleading local names. The purchasing power value is called a quantity, and the computed buyable quantity is called a price. This makes the code easy to misread and easy to break on a later edit. The names should say what each value holds, and nothing shown on screen should change.

Right now the value from TradeDataDepository.getPurchasingPower(currency) goes into a variable named canBuyQuantity, even though it is money in the given currency. The result of TradeCalculateUtil.calculateCanBuyQuantity(..., 1, price, size) is a long count of shares, yet it goes into canBuyPrice. The placeholder check compares the first one against TradeConstant.PURCHASING_POWER_WHEN_RATE_ZERO, so it reads as if a quantity were being tested against a purchasing power sentinel. The else branch shows canBuyPrice as a count. Anyone reading this would think the two names are the wrong way round.

I'll rename the purchasing power to purchasingPower and the computed count to canBuyQuantity, which matches the utility method's name. The sentinel comparison then reads naturally. I'm renaming rather than rewriting the logic because the behaviour is correct and only the labels are wrong. The order of evaluation stays as it is. The quantity is still computed before the auction, empty-currency and sentinel checks, and is only shown when none of them match. The text colours and the placeholder string stay as they are. Because the reuse of the name canBuyQuantity swaps its meaning, I need to update every use within the block so nothing stale points at the old meaning. Any test that checks the displayed count and the placeholder cases should pass unchanged.